In NbDeviceUsersActivity, the runnables and dialog listener that handle user list refresh, user deletion, GSM number deletion and the sync confirmation dialog are referenced by class names that no longer match the helper classes in the project. The activity should point at the correct handler classes again, so that it builds and each action reaches the right behaviour.

The activity hands its work to small helper objects. refreshUserList posts a query runnable on mHandler, and the comment there says it runs on every resume so that users added on the add-user page appear when the user comes back. deleteSelectedUser and deleteGsmNumber each post their own runnable. The sync confirmation builds a DeviceOptionDialog of type 16 with a listener. Those four references now point at class names that do not match the helpers in the project. Other activities are being moved to new helper names at the same time, so these references probably went stale in the same sweep.

I will point each call at its matching class: NbDeviceUsersDialogListener2 for the dialog, NbUsersQueryRunnable for refresh, DeleteNbUserTask for deleting a selected user and NbDeletePasswordRunnable for GSM deletion. That last pairing is the one I'm least sure of from the name, so I'll check that its body really deletes the GSM number. The constructor arguments stay as they are (just this), and the surrounding dialog setup stays the same too: dismiss the old dialog, make it cancelable, and don't cancel on an outside touch. A check should confirm the build succeeds, that the list refreshes on resume, and that each delete path removes the intended item.